The renderer for the color switch builds its paints and its loading-rotation animator from bare numeric literals: a 1 passed as the paint flag and a -1 passed as the repeat count. Readers must rely on comments to know what these numbers mean. The code should state its intent through the Android framework's named constants, with no change in behavior.

In initPaints, ColorSwitchRenderer creates barPaint, outerCirclePaint and innerCirclePaint with new Paint(1). Only the comment above them says that the flag turns on antialiasing. The loading animator works the same way: it sets loadingRotation's repeat count to -1, and the comment explains that the rotation repeats forever and the set has to be cancelled. The values are correct, but the literals hide what they mean. They also invite someone to "tidy up" a -1 or change the 1 without knowing what they control.

I will pass Paint.ANTI_ALIAS_FLAG to the three paints and ValueAnimator.INFINITE to setRepeatCount. Both constants resolve to the same values used today, so rendering and animation stay exactly as they are. ValueAnimator needs a new import. Paint is already imported. I will keep the existing comments. The one about the loading set never ending on its own and needing cancellation still adds information the constant does not give. Since nothing behavioral changes, no new test is needed beyond confirming the code builds. Other files in the project probably use the same literals and still need a look.